The login screen does not line up with the libraries and base class it depends on. Its Google Sign-In and Firebase calls use short, unclear method and field names instead of the documented API, so the sign-in flow is hard to read and probably does not build. The process restart helper comes from an in-project package rather than the library, and the screen still uses the old name for the base activity's result callback. The login screen should build again, read clearly, and behave as it does today: same token handling, same sign-in options, same callback behaviour.

LoginActivity builds GoogleSignInOptions from GoogleSignInOptions.f, then chains b() and a(getString(R.string.requestIdToken)). After sign-in it reads the token with FirebaseInstanceId.getInstance().d() and the account's ID token with account.b(). silentSignIn calls googleSignInClient.b().a(this, listener). None of these names say what they do, and they do not match the public Google Sign-In, Tasks or Firebase API. The comments next to them give the intended meaning: the options ask for an ID token for the client id in R.string.requestIdToken, and a null or empty Firebase token is sent as "". So I take f as DEFAULT_SIGN_IN, the builder calls as requestEmail and requestIdToken, d() as getToken, the account's b() as getIdToken, and the client's b() and a() as silentSignIn and addOnCompleteListener.

I rename each call in place and keep the control flow as it is. The TextUtils.isEmpty check stays, so signIn never receives null for the refresh token. The silent sign-in result stays ignored, because the comment says so. The options are still rebuilt on every tap in onViewClicked, and googleSignInClient is still assigned there before the flow starts. I could collapse the two signIn branches into one, but that would change structure beyond the goal, so I leave them.

Other parts of the project move the same way. The repositories now use RxJava's Single and Observable and okhttp's MultipartBody in place of short names, and they read playlistStore and trackStore. The base activity's callback is now called renderState, so onDataLoaded has to be renamed to keep overriding it. ProcessPhoenix has to come from com.jakewharton.processphoenix instead of the in-project activities.phoenix package. The version label reads from AppUtils2.getAppVersion. I still need to check that AppUtils2 has that method, and whether the AppUtils import is still used anywhere in this file.

A test should check that the sign-in options request email and an ID token for R.string.requestIdToken. It should check that signIn receives the account's ID token with the Firebase token when that token is present, and "" when it is null or empty. It should also check that renderState is called by the base class for a LoginResult, including the code 1001 path that relies on googleSignInClient being set.